The leave-and-assign-host dialog no longer builds against the current room-control SDK and the shared dialog base class. Both have moved to a new API shape: accessors replace properties, the user observer type is now declared differently, and some parameter names have changed. Other screens such as the interpreter dialog and the waiting-list fragment need the same migration. I want this dialog updated so it compiles again and behaves exactly as before. It should still list eligible members, follow user changes, let the host hand over the host role on leave, and keep its portrait and landscape sizes.

Right now the dialog reaches into the room control through property-style access. It uses `userControl`, `users`, and `localUser` on the result of `FcrRoomControlManager.getRoomControl(roomId)`. It calls `setEnableTabletResize(true)` in `initView`. It implements `FcrUserObserver` as an interface. It passes `remoteUserId` and `role` to `updateRemoteUserRole` with an `FcrCallback<Any?>`. It sizes `llLeaveSelect` through `resizeViewPortrait` and `resizeViewLandscape`, using `portraitWidth`/`portraitMaxWidth`-style arguments. The updated SDK and base dialog expose none of these forms, so every one of those call sites breaks.

The cause is an API reshaping upstream, not a logic bug here. The room control now offers `getUserControl()`, and the user control offers `getUsers()` and `getLocalUser()`. `FcrUserObserver` is now a class, so the anonymous object has to call its constructor. `updateRemoteUserRole` now takes `userId` and `userRole`, and its callback is typed `FcrCallback<Any>`. The base dialog exposes tablet resizing as the `isEnableTabletResize` property. Its resize helpers now take `viewExpectedWidthPhone`, `viewExpectedHeightPhone`, `viewExpectedWidthTablet` and `viewExpectedHeightTablet`. The interpreter dialog and the waiting-list fragment are going through the same translation, and I want this file to match them.

I am keeping this a mechanical translation rather than touching the logic around it. The dialog still fills the member list from the current users snapshot before adding `userObserver`, so the snapshot and later events both go through `updateMember` and `processMemberList`. `cleanData` still removes the same observer. In `onUserInfoUpdated`, the early `?: return` on a missing local user stays as it is, now spelled with `getLocalUser()`. The check that cancels when the local user loses `AgoraRteRole.HOST` is also unchanged. I could restructure these paths, but that belongs in a separate change.

The resize mapping needs the most care. The old arguments were width, height, max width and max height. The new ones are phone and tablet expectations. I map width and height to the phone slots, and the max values to the tablet slots. That probably keeps the result identical, because each old pair used the same value for both slots. Portrait is -1 wide with `dp_494` height. Landscape is `dp_375` by `dp_355`. If the base class treats tablet values differently from the old max values, the tablet layout could still shift, so I need to check that.

The callback's type argument changes from `Any?` to `Any`. The `onFailure` override keeps the same signature. If there is an `onSuccess` override further down, I need to check that its parameter type still matches the non-null argument. The same goes for the other `FcrUserObserver` overrides in this file. The interpreter dialog moves from `MutableList` to `List` for the event lists. `onRemoteUsersJoined` here already takes `List` per its signature, but I still need to check `onRemoteUsersLeft` and `onUserInfoUpdated`.

Testing should pin down behaviour rather than just compilation. Opening the dialog should list the current eligible users. A user joining, leaving or changing role should update the list. Submitting a selection should request `AgoraRteRole.HOST` for exactly that user id. Dismissing should detach the observer. When the local user loses host, the dialog should cancel. A layout check in each orientation should confirm the `llLeaveSelect` dimensions on both phone and tablet configurations.